Two tests in HomeTabJobsTest leave behaviour unchecked. When a humour post is kept and then opened from the collection screen, the test only checks the title. A favourite that loses its picture would still pass. On the 资料大全 path, the post's comment count on the list screen is never compared with the comments the post actually shows, so the two can drift apart unnoticed. Both tests should be tightened. The kept favourite should carry the humour post's own cover image as well as its title. The list's comment count should equal the number of comments on the post's page.

The collection test keeps the humour page's post and opens MineCollectionActivity. It selects tab 1, idles the main looper for a second so the pager can scroll, and then checks only that the first UserFavoritesList item's title equals page.humorBean?.title. A favourite saved with the wrong image, or with none, would not be noticed. I want to check the picture too, since that is what a user sees in the list. The favourite holds images in head_path, which is probably a list, and the post's picture is humorBean.cover_img, so the first entry of head_path should be that cover. A missing head_path must fail the check, not crash, so I'll read it with a safe call. I'll compare the two fields as one pair of lists, so a single failure message shows both. I'll pull the first item into a local so it isn't cast twice.

The 资料大全 test clicks through three screens in a loop. It settles on rv_data for the first two and on rv_comment_hot for the last. The second screen, where it equals 1, is the list of posts of the first kind, and its first item is probably an ArticleList with a comment_sum string. That count is never checked against the post page that opens next. I'll capture comment_sum inside the loop at that step, before the click moves on. I need the ArticleList import for this. After the loop I'll assert that the count equals the number of items in rv_comment_hot, turned into a string, because comment_sum is a string.

A few things still need checking. AppLaunch.items needs an overload that takes an activity and a RecyclerView id. rv_comment_hot should hold only top-level comments, or the count will include replies. And the settle condition only waits for one child, not the full list, though items probably reads the adapter, not the laid-out views.